The shelf guide's hot-novel list ignores the reader's channel. Today `requestHotNovels` takes a page and a page size, but the repository call expects the channel (novel_sex) first and the page second. Callers need to ask for hot novels by channel and page, so the guide shows books that fit the chosen audience.

Right now `ShelfGuideModel.requestHotNovels(page, pageSize)` stores `listOf(page, pageSize)` in `hotNovelParams`. `hotNovelSwitch` then passes `p[0]` and `p[1]` straight to `NovelRepository.getHotNovelList`. The comment there claims the order is page then pageSize. If the repository call really takes channel then page, the page number goes out as the channel and the page size goes out as the page. That is probably why the results don't follow the reader's channel. The smallest fix is to change the public signature to `(novelSex, page)`, store them in that order, and correct the comment. I keep the switch reading positions 0 and 1 unchanged, so the list order and the signature stay the single source of truth.

The `switchMap` import also moves to the project's own ext in union_basic. I still need to check that its signature matches how this class uses it. Every caller of `requestHotNovels` must be updated to pass the channel first, and I should confirm where each caller gets the current channel. A test should pin down that `requestHotNovels(sex, page)` ends up calling `getHotNovelList(sex, page)` in that order.